Text drawn with BitmapFont.drawString vanishes when the caller has left a small clip on the Graphics, as drawSpriteFrame does. With the font's own clip switched off, the leftover clip hides the string. Text should draw no matter what clip the caller left, still honour the font's clip when it is on, and leave the caller's clip as it was afterwards.

Right now drawString saves the Graphics clip and switches to the font's rectangle only when clipOn is set. When clipOn is off, every drawRegion call runs under whatever clip the caller left. drawSpriteFrame leaves one behind, so a 1×1 clip can hide the whole string. One option is to open the clip wide before the loop, but I have no safe bounds to choose. Instead, for each glyph I set the clip to exactly that glyph's cell: x, y, its width and ascent. If clipOn is set, I intersect that with the font rectangle using clipRect. Then I draw the whole strip with drawImage, shifted left by the glyph's offset. The clip picks out the glyph, so drawRegion is no longer needed. When a glyph lies outside the font clip, the intersection is empty and it simply draws nothing.

Characters outside the glyph range still leave the clip alone. The saved clip values are meant to put the caller's clip back after the loop, and I want to confirm that restore still runs. The doc comment on setClip no longer needs "whatever the Graphics clip is". The test should set a 1×1 clip with the font clip off and check that pixels appear. It should also check that getClipWidth is back to 1 afterwards.